Plugins expose their registration entries under inconsistent names (`pluginEntry`, `entry`, `getEntry()`), so registering a set of plugins means remembering which spelling each one uses. Every plugin should expose its entry publicly as `entry`. The metrics session plugin should also write its session through the shared-data setter.

Today `MetricsSessionPlugin` publishes its companion entry as `pluginEntry`, while `StopDetectionPlugin` and `ZoomToFillPlugin` keep a private `entry` behind getter functions. I am renaming this one to `entry`, in step with the other plugins, so callers can use one name everywhere. Any call sites that register `MetricsSessionPlugin.pluginEntry` have to move to `entry`, and I need to search for them.

In `syncMetricsSession` the code assigns `container.sharedData.metricsSession = ...`. The shared-data helpers offer `setMetricsSession(MetricsSession?)`, which removes the key when given null, and a read accessor that is moving from a property to a function. Assigning to a read-only extension property is not valid, so I call `setMetricsSession(if (invoke()) MetricsSession() else null)` instead. The following line still reads `sharedData.metricsSession?.getVideoSessionId()`, and it needs a look against the reworked accessors and `MetricsSession.videoSessionId`. A test should check two cases: when `invoke()` is false, the stored session and the video session id in options are both null; when it is true, the id in options matches the stored session.